The view model that drives the try-on and catalog screens is still called StoreViewModel, although it handles try-on history, tune results and style loading rather than a store. The name misleads readers. It should be renamed to TryOnViewModel everywhere it is referenced, with no change in behaviour.

StyleListContent holds a StoreViewModel in its public viewModel field and takes one in its constructor. It uses that view model to render the style list states: loading, a retryable failure, an empty-list message, or the list itself. The same type also appears in many other places. These include the list content classes, the continuation classes that re-enter static methods such as loadAllPages and fetchTuneResult, and the Kotlin TryOnEffectCoroutine. A type alias or a thin subclass would leave two names for one concept, so I am doing a straight rename.

This file only changes the field type and the constructor parameter to TryOnViewModel. Behaviour stays the same. Every caller that builds StyleListContent, and the class declaration itself, must switch over at the same time. I still need to check the remaining references across the project, including Kotlin sources. No new test is needed; the check is that the build compiles and the existing screens render exactly as before.